Some parameter and loop-variable names in the codebase are truncated or misleading. Examples are `ke` in the intent-building helpers of `ToolUtils` and `refer` for the consumer ID path parameter. They make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

In `ToolUtils`, two intent-launching helpers set `FLAG_ACTIVITY_NEW_TASK`. When the map is non-null, each one walks `map.keySet()` with a loop variable called `ke` and copies every entry into the intent via `putExtra`. The name `ke` is unclear; it is probably just a shortened "key". Renaming it to `key` in both loops makes the code read the way it works. The API service interface has the same problem: `deleteAccount` binds `@Path("consumerId")` to a parameter named `refer`, which should be `consumerId`. The `ToolUtils` rename is purely local.

I am renaming and not restructuring. I could iterate `entrySet()` to avoid the second lookup, but that is a separate change. A pure rename keeps the risk near zero. The Kotlin parameter rename does carry one consideration. Any caller that passes `refer =` as a named argument would break, so I need to check call sites. No new test is needed. Existing tests should pass unchanged.